The player wrapper crashes in getNextPlayTime when there are no events of the current type: it indexes the last element of an empty or null list. Separately, releasing the wrapper leaves the HLS player unreleased, leaking its resources. Both problems need fixing.

Today getNextPlayTime calls getEventListByType() and immediately reads eventListByType.get(eventListByType.size() - 1).endTime. If the list is null, that throws a NullPointerException. If it is empty, it throws an index error. I'll guard both cases up front and return 0. I'm deliberately not returning -1, because -1 already means "current time is past the last event". An empty timeline is a different situation. I still need to check how callers treat 0, to confirm they read it as "no next event" and don't seek to time zero.

In the release path, mVodPlayer is released, and so are the ball players in binocular mode, but mHlsPlayer never is. I'll release it next to mVodPlayer, with a null check, since it is probably created only on demand. Tests should cover getNextPlayTime with an empty list and a null list, and release() both when mHlsPlayer was never created and when it exists.